ARouter service paths are written out as string literals in several classes. The component registry keeps its own public copy of the component service path, and the login code spells out the login service path inline. I want each path defined once, in the shared routing package, so a mistyped or changed path cannot quietly break a service lookup.

ComponentRegistry defines COMPONENT_SERVICE itself and builds an ARouter navigation from it in init. AccountServiceImpl looks up "/router_module_login/service_login" through ARouter with an inline literal. Nothing ties these strings to each other or to the @Route path on the service implementations. Keeping the constant public on ComponentRegistry would let other code reuse it, but every caller would then depend on that class just for a string. The shared app.route2 package, where RouteNavigator already lives, is the better home. So I move the component path into a paths holder there, and init navigates by that constant while still passing the context.

Any other code that reads ComponentRegistry.COMPONENT_SERVICE has to switch to the shared constant. I still need to search for those references. The class comment keeps the literal "/route_module_component/service_component", so the moved constant must keep that exact value. It also has to match the service's route annotation, or init silently gets nothing back. A test should check that the shared constants equal the old literals and that init still navigates to the component route.